The code that builds the song list for the folder playback screen uses a numbered local name, modelList2, where no other list variable exists to tell it apart. The name suggests a second list that isn't there. It should read plainly so later edits aren't confused. Behaviour must stay exactly the same.

In FolderPlay, after the thumbnails and artists are refreshed, the code calls ActivityMethods.returnItem with SongThumNails, convertedItems and Artist. It stores the result in a local called modelList2. That list goes straight into a new NewAllSongAdapter along with FolderPlay.this, SongPath, "FolderPlay", navigationView, drawer and an empty string. The adapter is then set on recyclerView and loading is set to true. The "2" suffix implies a sibling list, which invites someone to look for one or reuse the wrong name. I'll rename it to modelList. The variable is declared and used only inside this block, so the rename touches just the declaration and the constructor argument.

I need to confirm that no other local or field named modelList is in scope at that point. If one is, the new name would shadow it or fail to compile. The wider method and class still need that look before I settle on the name. Nothing else changes: the arguments, their order and the adapter setup stay as they are. No new test is needed. Building the project and checking that the folder list still fills the recycler view is enough.